In the charging-current popup, the plus and minus buttons crash the app when the field holds no number, for example when it is empty or holds only a decimal point. Holding minus also crashes when the field holds a decimal such as 16.5, even though tapping minus and holding or tapping plus handle it. The stepper should never crash. Stepping from a field with no number should start from the minimum. A decimal should step to a whole number in the same way whether the button is tapped or held. Users often clear the field before stepping.

Today the four stepper handlers each read the field themselves. The long-click minus handler uses Integer.parseInt, so "16.5" throws there. The long-click plus handler and both tap handlers use Double.parseDouble, add or subtract 1, and truncate to int. That is why 16.5 plus gives 17 and 16.5 minus gives 15. None of them guards the parse. An empty string or a lone "." throws NumberFormatException out of the click handler and takes the app down. The result is then clamped to [min, max] and written back, and I keep that part as it is.

I want one private reader, used by all four handlers, that parses the text as a double and returns min when parsing fails. An emptiness check alone isn't enough, because "." is non-empty and still fails to parse, so catching NumberFormatException is the honest boundary. Falling back to min, rather than ignoring the press, gives a predictable result. Plus from nothing lands on min + 1. Minus from nothing lands on min - 1, which the existing clamp turns back into min. Using the double parse in the long-click minus path as well means holding minus gives the same answer as tapping it. The schedule-constraint popup gets the same treatment. There the reader takes a fallback argument because its confirm check also needs to detect a field with no number. In this popup only the steppers call it, so a fixed min fallback is enough. The confirm path here probably deserves its own look.

The test should start from a field with no number, tap plus, and expect min + 1. The comment puts min at 8, so that is "9". It should then set "16.5", hold minus long enough for one repeat, and expect "15". That pins down both the fallback and the agreement between held and tapped steps.